The Settings screen lets a user pick a "find device" distance and an alert sound, but nothing checks that those choices actually reach the scanning service's within-range alert. I want a test showing that, once the within-range alert and audible alerts are on, a device closer than the chosen distance raises an in-range alert and plays the chosen sound. Without it, the settings could silently stop mattering.

The settings tests only confirm that spinner and toggle values persist when the activity is reopened. None of them starts the location service to see whether it uses those values. The service tests already have a harness in LocationServiceTest that builds the service, makes scan results carrying the payload, runs one scan round and collects broadcasts and MediaPlayer shadows. Its helpers are package-private in the service package, though, so the settings test cannot call them. I will make start, result, round, broadcasts and players public instead of copying the radio setup into the UI package. I will call setUp by hand and tearDown in a finally block so the service state is reset even if an assertion fails.

In the test I set the alertIfWithinRangeCheckBox and audiblealertsstatus flags through the activity's sessionManager. I select spinner position 7 ("12 Feet") and sound position 2, then idle the main looper so the selection listeners save them. Next I feed one device at -75 dBm, which the comment says is about 8 ft, inside 12 ft. The test should pin two things: the first AlertDataReceiver broadcast has InOut "1", and the first player's source is R.raw.alert_sound_three.